The amb operator, which subscribes to several sources and relays only the first to signal, is built on the project's own Publisher, Source, EmptySubscriptions and Exceptions types and not on the RxJava 2 and Reactive Streams types the rest of the app uses. Because of this it cannot take ordinary Flowables or Publishers as sources, and its result cannot be used where a Flowable is expected. It should take standard Reactive Streams Publishers and be a real Flowable, while keeping its behaviour exactly as it is today.

Right now AmbPublisher extends the in-house Publisher base and overrides subscribe directly. It holds its inputs either as an array of Source or as an Iterable of Source. When it gets only the iterable, it copies the sources into a local array that starts at 8 slots and grows by a quarter each time it fills. A null element ends the subscription through EmptySubscriptions.error before anything is subscribed. Any other throwable during iteration goes through Exceptions.throwIfFatal and then reaches the subscriber as onError. With zero sources the subscriber completes at once. With exactly one source, that source is subscribed directly. Otherwise a coordinator's subscribeAll wires every source.

The trouble is that every type here is local. Other parts of the app are already moving to io.reactivex and org.reactivestreams: a wrapper in another file now extends Flowable directly, and the application class imports RxJavaPlugins from io.reactivex. This class has to follow, or it won't interoperate. So I'll make AmbPublisher extend Flowable and type its fields and constructor on org.reactivestreams.Publisher. The helpers change to their RxJava counterparts: EmptySubscription.error and EmptySubscription.complete from io.reactivex.internal.subscriptions, and Exceptions from io.reactivex.exceptions.

There's a tempting shortcut: keep the override named subscribe and just change the supertype. That won't work well with Flowable, because Flowable's subscribe routes through plugin hooks and then calls subscribeActual, and subscribing a plain Subscriber gets wrapped on that path. So the entry point has to become subscribeActual. I'm also not replacing the hand-rolled array growth with a List. The growth pattern (8, 10, 12, 15, 18) depends on the start of 8 so that the added quarter, count >> 2, is never zero. Keeping it unchanged avoids a behavioural change during a pure type migration.

Inside the operator, subscribeAll and the array allocations switch from Source to Publisher. The inner classes further down in the file probably still refer to the old Subscription and Subscriber types and to the local helper names. I'll need to check that they compile against org.reactivestreams and SubscriptionHelper, which I'm already importing alongside FlowableSubscriber and RxJavaPlugins. Callers that build AmbPublisher with Source arrays will need updating, and since an array of a Source subtype no longer fits, that still needs a look across the project.

Tests should pin down the edge cases that must survive the move:
- an empty array or iterable completes without errors;
- a single source is relayed as-is;
- a null inside the iterable yields an NPE with the message "One of the sources is null" and no source gets subscribed;
- an iterator that throws a non-fatal exception surfaces as onError;
- more than eight sources from an iterable all get subscribed, which exercises the growth path;
- with several sources, the first to signal wins and the others are cancelled.